The activity that shows jokes as images, and several RecyclerView adapters, still cast every findViewById result explicitly. They also call toString() on values that are already strings before trimming them. Now that the project builds against an SDK where findViewById is generic, these casts and calls are redundant noise that lint flags. The code should be cleaned of them with no change in behaviour.

In MainActivityImageView's setup, every view lookup carries an explicit cast: RelativeLayout for rrRelativeLayout, AdView for mAdView, ImageView for bShare and the arrow and social buttons, Button for bGo, EditText for etImageNumber, and MyTouchImageView for image. Probably the compile SDK is now recent enough that findViewById returns a generic type inferred from the assignment target. If so, each cast is redundant. The fields keep their declared types, and the inferred type comes from them, so dropping the casts leaves the same lookups and the same ClassCastException risk if a layout id ever points at a different widget.

I'll leave the setOnClickListener wiring after the lookups alone. The other option is to switch to view binding, but that would touch the layouts and every reference, which is far more than a lint cleanup calls for. The adapters' view holders get the same treatment, dropping the casts on itemView.findViewById. The adapters also get the same cleanup where they call toString().trim(): getVideoUrl(), videoTitle, getHead() and getDesc() already yield strings, so trim() alone does the same job. A null still throws at trim() instead of at toString(), so the comment in MyAdapterFirstPage needs updating to say so. No new test is needed beyond confirming it still compiles and the screens inflate as before.